The names around resource-readiness handling in the native audio code are misleading. The listener's flag and runnable are named keepAlive and onReady, but what they really mean is "native asked for automatic per-frame updates" and "the task that runs each frame while the resource is available". The related task, slot field and manager names are confusing in the same way. Rename these so the code reads the way it behaves, with no change in behaviour.

Today ResourceReadyListener holds a handle, a keepAlive boolean and an onReady Runnable. When the resource becomes available it calls nativeReady and, if keepAlive is set, adds onReady to the main-thread handler. When the resource becomes unavailable it removes the task first and then calls nativeNotReady. The flag is really newResource's autoUpdate parameter, and the runnable runs every frame while the resource is available, so "keepAlive" and "onReady" both mislead a reader. I am renaming them to autoUpdate and updateTask, including in the constructor and the class comment. The task class itself becomes UpdateTask to match. I am keeping the null task when autoUpdate is false, because the flag guard already stops a null from ever reaching addTask or removeTask. That guard must stay as it is. I am also keeping the call order: task added after nativeReady, removed before nativeNotReady.

Other renames ride along. The slots field, currently onPause, becomes soundPlayer in NativeMonitoredResource and SlotRulesTest. The manager class becomes AudioStubManager, and updateRenderState becomes publishAudioState in MainThreadHandler. Other references to the old names in the project still need a look. Since this is a pure rename, the existing slot-state tests should pass once the same renames are applied to them. A test worth pinning checks that with autoUpdate the task is scheduled on onAvailable and removed on onUnavailable, and that without autoUpdate nothing is scheduled.